VariantType.isColor() crashes with a NullPointerException when a variant type has no key and the is_color flag is false, for example in data where the key is missing. It should treat a missing key as not matching "colors" and still fall through to checking whether the first value is a ColorVariant.

Right now isColor() short-circuits on the isColor flag. When that is false, it calls key.toLowerCase() with no guard, so a null key throws before the values check ever runs. The comment above the method even records that a null key throws. A variant type with no key but ColorVariant values should still count as a colour variant. One with no key and other values should simply return false.

I'll guard the key comparison with a null check inside the existing chain. That keeps the order the same: flag first, then key, then first value. I considered reversing it into VARIANT_TYPE_COLORS.equalsIgnoreCase(key), which is null-tolerant. But that also changes locale handling compared with toLowerCase(), so I'll keep the current comparison and only add the guard. I'll also update the comment. Tests should cover four cases: null key with ColorVariant first value returns true; null key with a non-colour value returns false; null key with an empty or null value list returns false; and a "COLORS" key still returns true.